The TV shell's launch activity is out of step with the code around it. It looks up views, reads the navigation back stack and current destination, registers its destination listener, converts dp margins and sizes, and checks the player's preview mode through calls and names that no longer match the helpers, view model and navigation controller it uses. Some names are also misleading: the lookup from a fragment id to a widget name is named the other way round. The activity should build against the current APIs, with the same behaviour: view checks, back navigation, selected-item sync, preview layout and key handling.

Today the activity is written against calls that its collaborators probably no longer offer. Views are found with ViewFinder.findChildView. The navigation code reaches into controller.navState.backStack, controller.backQueue and controller.destinationListeners, and calls currentDestination() as a function. Preview sizes go through DimensionResolver.resolve. The KEYCODE_TV branch asks a local currentPreviewType(). Selected-item sync calls LaunchActivityViewModel.widgetNameToFragmentId with a destination id and uses the result as a widget name, so the name says the opposite of what the call does. Several imported helper types also look stale.

The navigation side is where the real fix is. BackStackListener is now a plain NavController.OnDestinationChangedListener, so the activity should register it with addOnDestinationChangedListener in onStart and unregister it with removeOnDestinationChangedListener in onStop, not edit a listener collection directly. For the back stack I'll read controller.currentBackStack.value, both in navigateBackOrFinish and when reporting the current destination to the new listener. currentDestination becomes a property read. The entry's arguments come from entry.arguments, not entry.state.arguments(). I could keep a thin adapter that exposes the old navState/backQueue shape, but that would hide the standard controller behind a second vocabulary. It is simpler to use the controller's own API directly, as BackStackListener already does.

One edge case needs a look. currentBackStack probably includes the graph entry at its root, so the search index arithmetic in navigateBackOrFinish ("index of 0 or -1 falls back to the current destination", otherwise stack[searchIndex - 1]) has to be checked against what the old backStack held. Otherwise the computed target could be the graph instead of home. The onStart path already guards with isEmpty before taking last(), and that stays.

The rest is renaming to match. I'll rename widgetNameToFragmentId to fragmentIdToWidgetName at both call sites, matching how BackStackListener calls it. DimensionResolver.resolve becomes dpToPx for the end and top margins, the bottom margin, and the width and height. The fullscreen branch should set layout params to ViewGroup.LayoutParams.MATCH_PARENT, since they are ViewGroup.LayoutParams and not a ConstraintSet. The dialog bundle gets plain Pair entries instead of ValueHolder. previewJob's cancelled check becomes the isCancelled property. The key handler list becomes globalKeyHandlers to say what it holds, and dispatchKeyEvent iterates that. KEYCODE_TV reads getPlayerFragment().previewMode directly, the same source ComposeHelper.isFullscreen uses, so both agree on what counts as fullscreen. The AudioStreamEventListener and ConfigSource imports go. The observers, the compose content wrappers, the scroll helper and the launch-item/background types move to their current class names. Those names are unclear, so I'll keep each call's arguments exactly as they are.

Other places probably still reference the old names. That includes anything that adds to keyHandlers, any other caller of widgetNameToFragmentId, and whatever defines currentPreviewType. They need a search, and the view model and DimensionResolver need to actually expose the new names.

A test should pin down that after onStart a destination already on the stack updates selectedWidgetId and reapplies launch items only when the widget changed. After onStop, destination changes must no longer reach the listener. navigateBackOrFinish with a stack of home, search, details should target home with searchRoot set. KEYCODE_TV on key up should run ShowPreviewAction only when the preview mode is not FULLSCREEN. The preview container's width and height should come from dpToPx of the configured values in preview mode and MATCH_PARENT in fullscreen. A layout missing a required view should still throw with that view's resource name.